The PSA bottom-sheet binding class calls its data-binding runtime through short, unclear names: `s(...)` for mapping bindings and `androidx.databinding.h.a.a(...)` for setting text. It should call the readable data-binding API, as the sibling binding classes are being moved to, so it stays understandable and maintainable.

Right now the public constructor of FragmentBottomsheetPsaBindingImpl builds its bindings array through `s(bindingComponent, root, 12, sViewsWithIds)`. In the dirty-flag branch `(dirtyFlags & 0x3L) != 0`, it writes the product price into `subtitleText` and the product title into `titleText` through `androidx.databinding.h.a.a`. Those names say nothing about what they do. The category and promoted-item bindings are getting the same treatment: `mapBindings` replaces `s`, and `TextViewBindingAdapter.setText` replaces `h.a.a`. This file should match them, or it will be the odd one out.

The fix is a rename only. I keep the slot count of 12, the `sViewsWithIds` argument and the `ProductHelpersKt.loadImage` call exactly as they are. Other single-letter calls in this class, such as `w()`, `o()`, `t()`, `j()` or `a(n)`, probably need the same renames as the siblings, and I should check that. A test should confirm that the binding still inflates with twelve slots and still writes the title and price text when the view model changes.